When someone deleting their account enters a code the server refuses, the flow quietly returns to the code entry step. Nothing says the code was wrong. The user should see the code field marked as an error, with a message saying the code was not accepted, so they know to retry or request a new one.

In `delete()` at the Confirm step, `refreshToken` sends the trimmed code to the server. When the outcome is `ScreenKind.InvalidCode`, the state goes back to `FlowStep.Code` with `busy = false`, and nothing records why. The code section only reacts to `FlowError.MissingCode`, so the user lands on an unchanged form. I'm adding an `InvalidCode` value to `FlowError` and setting it on that transition. This keeps the existing error channel, so I don't need a separate flag or a special case in the UI based on which step the user came from. Any other non-null outcome still only clears `busy` and stays at Confirm, as the comment says, and I'm updating the comment to mention the error.

The UI has to change with it. `isError` on the code field becomes `section.error != null`. A new text line shows `R.string.login_error_code` for `InvalidCode`. I should check whether editing or resubmitting the code clears `error`, so the message doesn't stick around. Tests should pin down two things: a refused code leads to step Code with `busy` false and `error` InvalidCode, and any other failure leaves the step unchanged.